The hot-sale info module test covers the recommend repository's empty-shops error ("BFF 052 01"), but nothing checks what a user sees when the info module list screen fails to load. Extend the test so that opening the list screen for videos, with the fake server in its failing state, is shown to pop up an error dialog carrying the display code "BFF 052 02".

Right now the test empties the fake server's "shops" array and asserts that InfoModuleRecommendRepo().fetchRecommendList() throws an ApiErrorException whose displayCode is "BFF 052 01". That covers the repository layer only. The list screen, InfoModuleListActivity, goes untested end to end: nothing shows that a failed load reaches the user as a dialog with the right code. I want to add that check to the same test. The server is already in a failing state there, so reusing it costs nothing. I think this is better than writing a separate test that would repeat the setup.

I build the launch intent through InfoModuleListArgumentProvider.BundleBuilder with a target type of "Video" and a from page of "Videos". That way the extras match what real callers pass. Hand-writing extra keys could drift from the provider. I start the activity with Robolectric.buildActivity(...).setup(). Loading is probably asynchronous, so I poll with AppStart.waitUntil(30_000) until ShadowAlertDialog.getLatestAlertDialog() is showing. Only then do I read the dialog's message through shadowOf and compare it with "BFF 052 02". That pins down two things: the dialog appears at all, and the list path surfaces its own display code rather than the repository's "BFF 052 01". I still need to check which server data actually drives the list request, because the empty "shops" array may not be what makes it fail.